View holders and adapters size things through a density helper, and one adapter even imports a separate app-level copy under com.lorroro.m.utils. The goal is to have every dp-to-pixel and screen-size call go through the single shared display utility in the lib module, so the duplicate density helpers can be retired.

Right now NoteMentionedStoreViewHolder lazily computes its one-dp pixel value with DensityUtils.dp2px from com.lorroro.lib.utils. Many sibling adapters and holders do the same with dip2px and getScreenWidth, and WholeContentAdapter pulls the same name from com.lorroro.m.utils instead. Two classes share one name, so it is unclear which one a call site gets. I want every one of them on DisplayUtils in the lib module. For this file that means swapping the import and the lazy dp call. Because it is the same dp2px on the same context, the value should come out the same.

The change also touches other files. MallGroupBookingdAdapter's setItemSize becomes setViewSizeByGrid, and the two count arguments come in the opposite order. I need to check that DisplayUtils reads its parameters so the sizes stay the same. I also need to grep for any remaining DensityUtils imports before deleting either class. A test should pin down that dp2px and dip2px give the same pixels as before at a few densities.